The view-building code in the explanation screen, and in the introduction screen and question fragments, switches on raw composition type numbers (0, 2, 3) and on bare strings like "ORIENTATION" and "HORIZONTAL". Nobody can tell what a case handles without its trailing comment, and a typo or renumbering would break rendering silently. Every renderer should refer to these types and keys by shared, readable names that have the same values.

Right now ExplanationActivity.buildView dispatches on composition.getType() with literal cases 0 for a container, 3 for an image and 2 for a table. It reads the container's orientation by passing the string "ORIENTATION" and compares the result against "HORIZONTAL". The same magic values are copied into IntroductionActivity, BaseQuestionFragment, DragAndDropQuestion and SelectionQuestion, so the meaning of each number lives only in comments. I plan to point every renderer at named constants on the model classes: Composition.TYPE_CONTAINER, Composition.ORIENTATION and Composition.HORIZONTAL on Composition, Image.TYPE_IMAGE on Image and Table.TYPE_TABLE on Table. The other renderers also use TYPE_CONTAINER_FLEXIBLE, TYPE_TEXT and TYPE_FIELD.

The constants have to be compile-time constants, meaning static final int or String fields with literal values. Otherwise Java rejects them as case labels, both in the int switch and in the string switch on orient. Their values must equal the old literals exactly, so behaviour doesn't change. I should check that the parser that assigns types probably uses the same constants too, so the two sides can't drift apart. A test should pin down that each constant keeps its current value and that horizontal and vertical containers still lay out as before.